The product detail tests cover opening a product and buying with every choice picked, but they leave three behaviours of the buy dialog and page untested. First, the lowest-price shortcut should select the cheapest choice that is still in stock and show its price with freight included. Second, confirming before every choice is made should say which choices are missing and must not add anything to the cart. Third, a product that is out of stock should show a disabled "补货中" button and the restock notice. These flows decide what wholesale buyers pay, so they need tests that keep them from breaking.

The test helper that opens the buy dialog clicks the action button, takes the latest dialog, and waits until the last chip passed in appears in the dialog before clicking each chip. That only works when at least one chip is passed. The lowest-price case wants the dialog with nothing chosen, so the varargs array is empty and `chips[chips.length - 1]` would throw instead of waiting. I need a readiness signal that does not depend on the caller's chips. The "普通快递" delivery option is probably always rendered once the dialog's choices load, so waiting for that text works for both an empty call and a call with chips. The alternative is to add an empty-array special case, but that still leaves the empty call with nothing to wait on.

For the lowest-price test I open i1, open the dialog without choices, and tap `Min_price`. Then I wait for the price line to read "批发价：208", which I understand as 198 plus 10 freight, and check that "6罐/箱" is selected and "1罐" is not. That shows the shortcut chose a choice and did not only change the price text. The "in stock" part depends on the fixture data for i1, which I still need to check.

For the missing-choices test I pick only "4包/箱" on i2 and press the bottom button. The latest toast should read "有效期 配送方式", trimmed, so that the message names the other two groups in order. I record the cart total first. After pressing, I sleep briefly and idle the main looper, which needs the `Looper` import; the toast check needs the `ShadowToast` import. Then I assert the total has not changed, so a delayed or async add that lands within that wait would be caught, not just a synchronous one.

For the out-of-stock test I open i4 and check three things: the action button is disabled, its text is "补货中", and "商品补货中，敬请期待" is among the shown texts. Other tests already call the helper with chips. They should behave the same if "普通快递" appears no later than the chips, which is worth checking once in their runs.